If the XML transformer factory rejects the "indent-number" attribute, SoapPartImpl discards the factory but still marks it as available. prettyPrint and validate then try to use a null factory. Separately, after a fault is set or the body is replaced with a new child element, the message can keep returning the old body content object. Both should reflect the actual state.

In the static setup, `setAttribute("indent-number", ...)` can throw IllegalArgumentException. The catch sets `tmpFactory` to null, yet the next statement still sets `transformerFactoryAvailable = true`. prettyPrint and validate trust that flag, so they go on to use a null factory. The existing comment admits this. I'll set the flag from `tmpFactory != null`. When newInstance itself throws, the outer catch still leaves the flag false, as before. I considered keeping the factory without indentation instead of dropping it. That would change formatting behaviour, though, and the code plainly chooses to drop it, so I only fix the flag and the two comments.

The second problem is in the fault-building method and the method that adds a new body child element. Both clear the SOAP body's DOM children, but neither resets `bodyContentObject`. Anything that reads that cached field probably returns stale content that no longer matches the body. I'll null the field in both places after the body is cleared. Tests should cover three things. First, a factory whose setAttribute throws must leave the flag false, so prettyPrint does nothing instead of failing. Second, after setting a fault, the cached body object must be gone. Third, the same must hold after adding a child element.